The method in the push notification activity that routes a tapped push to its screen is named as if it loaded a popup ad. The name is misleading to anyone reading or maintaining the code. It should be renamed so that it plainly describes opening the push's target screen.

Going by its doc comment and its body, the private method called loadPopupAd reads the user's role and the push type, treats a missing type as "normal" (which opens the dashboard), and builds a targetIntent. If the type is unrecognised, targetIntent stays null, nothing is started, and the activity just closes. Nothing in it has anything to do with ads. The name is probably a leftover from copied code, and it sends readers looking for ad logic that isn't there. A purely mechanical rename to openPushTarget fixes this without touching behaviour.

The method is private, so its callers should all be in this file. I'll go through every call site, including the three branches near the end that call it. One of those branches calls finish() when userData is null instead, and that branch stays as it is. No test needs to change. The build should still compile, and push routing should behave exactly as it did before.